Saving a book goes wrong because the book store asks the database for a book by its exact content path, and the database class has no way to answer that. I want a query that returns the book stored at a given content path. The save can then detect when another row already owns that path.

The database class builds per-book queries. createBookQuery(bookId) returns a BookQuery over selectById, mapped by BookRecordMapper2(12). The upsert continuation calls bookQueries.getBookByExactPath(path), which nothing here provides. Without it, a book whose contentPath is already held by another row cannot be redirected or kept apart during the upsert. I'll add getBookByExactPath(String path), returning a Query<Book2>. It builds a SqlQuery over the path with the same BookRecordMapper2(12) as the by-id query, so both lookups map rows the same way. That way the upsert can compare existingByPath and existingById as like for like. I'll also add the Query import.

I still need to check that SqlQuery really runs Book.sq's selectBookByContentPath with the path bound, selects the full column set, and listens on the book table like BookQuery does. The caller takes a single row or null, so the query has to give at most one row. A test should save one book with a content path, then save a second id with the same path. It should then check the three outcomes the continuation describes: no clash, a clash with no row at the requested id, and a clash where both rows exist.